MNS-HTTP is reported as loaded even though its wrapper, com.facebook.lite.mnshttp.wrapper.MnshttpWrapper, is not part of this build. Because of that, every request for a fetcher tries to build one, fails, and logs a "load_class (773)" soft error. Asking for the module to load also ends in a reported success. The module loader should tell the truth instead. MNS-HTTP should never count as loaded, no fetcher should be attempted and no soft error should be logged, and an explicit load should end with the MNS-HTTP load-failure event. That way, logs and metrics reflect what the build actually contains.

The module loader treats every module as shipped in the app. `scheduleLoad` adds the requested modules to the `loaded` set and always calls `onLoadFinished(true)`, and `isLoaded` is plain membership in that set. For MNS-HTTP this is wrong because the wrapper class is absent. The provider therefore sees the module as loaded, tries to create the fetcher, and logs "load_class (773)" on each attempt. The provider test documents this today: it expects `isModuleLoaded()` to be true, expects two soft errors after two `getProvider(false)` calls, and has to strip `AppModule.MNSHTTP` out of the private `loaded` set through reflection to reach the unloaded path.

I want to fix this once in the loader rather than special-case the provider. I'll give the loader a fixed set of modules that are not in the build, which today is only MNSHTTP. `isLoaded` will exclude those modules even if they were recorded. The load callback will report success only when the requested modules are disjoint from that set. Filtering at query time keeps `loaded` as a plain record of what was requested. The catch is that a batch mixing MNS-HTTP with real modules reports failure as a whole, even though the others are recorded and count as loaded. That fits the updated contract, where the callback says "whether they all loaded".

Nothing else in the provider should need to change. It probably already gates fetcher creation on `isLoaded` and emits a failure perf event when the callback gets false, but that still needs a look.

The test should pin down the new behaviour end to end:
- The module starts unloaded, and both `getProvider(false)` and `getTracedProvider()` return null without any "load_class (773)" soft error.
- After setting the "4611697434991722496" flag in "experiment_config" and calling `startModuleLoad(LoadMode.LOAD_ONLY)`, the test waits on "21299203: mns_module_load_failure" with the existing bound of 500 polls at 10 ms. It then asserts exactly one "mns_module_load_start" and that the module is still not loaded.

The reflection hack, the earlier FOREGROUND call and the now-unused imports go away, and `assertFalse` is imported.